On the current-width card, holding the open or close button and releasing it after the button has become disabled leaves the repeating button action running, so the gripper keeps moving. Releasing either button should always stop the repeated action, whatever the button's enabled state.

In both mouse listeners, mouseReleased only cancels buttonActionTimer when openButton or closeButton is enabled. If the button is disabled while it is held, for example because the width reaches a limit or the state changes mid-press, the release skips the cancel and the timer keeps firing. Cancelling must not depend on the enabled check. I'll cancel first, with a null guard, because the timer is probably only created on press, so a release without a matching press could otherwise throw. The update() call and the AutoTCP run stay behind the enabled check, so a disabled button still triggers no work on release.

The same fix goes into both the open and close handlers. A test should hold a button, disable it, release it, and then confirm the timer no longer fires. It should also confirm that a release with no timer does not throw.